The PIN code keyboard is tied to general-purpose callback types. Its logout callback has to be a ResultSupplier<Unit> object and its key handler has to be a StatusListener. Callers should be able to pass a plain Kotlin lambda for logout and implement a small handler made only for the keypad. This keeps the keyboard simple to use and drops its dependence on those shared abstractions.

PinCodeKeyboard currently holds inputHandler as a lateinit StatusListener. Taps on symbol keys go to inputHandler.onError with the key's text. A logout tap calls logoutClickListener?.currentValue(), but only when logoutButtonEnabled is true. A disabled logout button drops the tap silently. ResultSupplier is also being moved onto kotlin.Function, and the view helpers are switching to lambdas. A one-shot logout action is the natural case for a nullable () -> Unit called with invoke(). For the key handler, I define a dedicated interface with just onLoaded (backspace) and onError (typed symbol). That keeps the method names the keyboard already calls, so the onClick logic stays the same, and it decouples the keyboard from StatusListener.

Whoever assigns inputHandler or logoutClickListener has to move to the new types. That includes the PIN screen, which still needs a look. The lateinit contract stays: any non-logout key tapped before inputHandler is set still throws.

A test should pin down three things:
- a logout tap while disabled does not invoke the lambda, and while enabled invokes it once;
- a symbol key forwards its text to onError;
- a null logout listener is a no-op.